The page duration reporter sends its request through HTTP client and okhttp types with unclear one-letter names such as com.b.a.a.a_2 and okhttp3.e. Nobody can tell what the call chain does, and it does not line up with the readable client API the other screens are moving to. The reporter should use that readable API and send the same report.

Today PageDurationReporter builds a GET request with com.b.a.a.a_2.e(). It calls a(url) on the result, then a(params), a() and b(callback). It casts the builder to com.b.a.a.a.a_2, and the callback is an anonymous c. onError takes an okhttp3.e call. onResponse takes an Object and casts it to String before handing it to logResponse. The names say nothing about intent, and the other classes changing with this one, FeedbackActivity and TutorApplyActivity, are switching to the readable OkHttpUtils, builder and StringCallback names. If this file keeps the old imports, it probably stops matching the rest of the project.

I will write the same chain in readable form: OkHttpUtils.get(), url, params, build, execute with a StringCallback. I keep the cast to GetBuilder, which mirrors the existing cast. onError takes okhttp3.Call, and onResponse takes a String. The explicit cast to String is now redundant but harmless, so I leave it and the logging as they are. A test should check three things: a GET goes to pageDurationUrl with the params map, a string response reaches logResponse with its id, and an error still logs the failure message.